The custom outlined text view and the custom toolbar read their XML attributes with bare integer positions such as 0 through 5. Those numbers only work while the attribute order in the declared styleables stays exactly as it is now. Adding, renaming or reordering an attribute would quietly feed the wrong value into the wrong field, for example a colour read as a stroke size, with no build error. Attribute reading should follow the named attributes, so that changes to the styleable declarations cannot silently mix up values. Behaviour on existing layouts must stay the same.

Today the outline view calls hasValue, getDimension, getFloat and getColor with literal indexes. It reads 5 as the stroke size, 4 as the stroke colour, and 3, 1, 2 and 0 as shadow radius, dx, dy and colour. The toolbar does the same for title, home icon, the two action icons, enable-save and save title. Its own comment admits that these are positional indexes that must match the attribute order in R.styleable.ToolbarCustom. Nothing checks that. If the generated order ever shifts, the wrong attributes are read and the build still succeeds, so I want the indexes tied to names.

The fix is to use the generated R.styleable constants, such as R.styleable.TextViewOutline_outlineStrokeSize and R.styleable.ToolbarCustom_toolbarTitle. These always follow the real attribute order. I could keep the literals and write a longer comment, but that only documents the fragility. Looking up each attribute by hand would also be worse than the generated constants. The outline view needs an import of the app's R class. In the toolbar, the warning comment about positional indexes can go, while the note about an empty title reserving its space stays. The control flow stays as it is. Shadow values are still read together once any of the four is present, and the missing-title, missing-home-icon, missing-action-icon and default save-title fallbacks keep their current behaviour.

One point needs care. The outline view obtains its array from OutlineAttributes.textViewOutline, not directly from R.styleable.TextViewOutline. The R.styleable.TextViewOutline_* indexes are only correct if that array holds the same attributes in the same order as the generated styleable, so I still need to check how OutlineAttributes defines it. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that stroke size, stroke colour, each shadow component, title, each icon, enable-save and the save title land in the right fields, and that omitted attributes fall back as before.